When the request handler thread rejects a request and sends back an error status, it returns without releasing its connection, so sockets or streams pile up under repeated failures. On one of those paths, per-connection state is also left in place. When a lookup fails with a KeyManagerException, the previous value can linger and be used later. Stopping the thread through its run flag may also not be seen reliably. Rejected connections should be fully released, and failed lookups should leave nothing stale.

Right now, several early exits in Logic send an error reply through statusMessage with code -18 and then simply return. The Transport stays open, and nothing else in those branches closes it. One of these branches, in the later part of the request handling, also skips dispose(), so whatever that clears stays in memory. On those paths I want to close trans, and to call dispose() before the close on the later path. A failed close should only be traced with the existing debug.trace pattern, because the error status has already gone out and there is nothing further to report to the peer.

In the two catch blocks for KeyManagerException around the DTE lookup, the exception is only traced. DTE keeps whatever it held before, so later code could act on an entry that the failed call never produced. I set DTE to null there so the downstream null handling runs. Whether every later use of DTE already checks for null probably still needs a look.

The run flag is read by the thread loop and set from other threads. Without volatile, the loop may never see the change, so I make it volatile. That is a lighter fix than synchronising the loop. Tests should check that each rejection path closes the transport exactly once, and that a close which throws IOException still ends the thread cleanly. They should also check that a failed lookup leaves DTE null and that clearing run stops the loop.